Saving a single previewed tag and saving every tag as PNGs each write the image themselves, with the same render, file-naming and error-logging code copied into both listeners. The two paths should share one way of writing a tag so they cannot drift apart.

Right now SavePngsListener loops over every id up to generator.capacity() and, for each one, renders the tag with renderTag(id, 0f), names it with fileName and writes it through ImageIO. It logs any IOException under BullseyeFrame's logger. SaveTagListener repeats the same steps for the slider's id with DEFAULT_NAMING, except that it logs under BullsEyeTagUI. The loggers already differ, which shows how easily the copies drift. I'll pull the single-tag write into a package-private static method on SavePngsListener that takes the generator, the naming string and the id. Both the loop and SaveTagListener then call it. That leaves SaveTagListener with no use for its File, IOException, Logger and ImageIO imports. Keeping the method next to fileName keeps the naming and the writing together.

The behaviour stays the same. An existing file gets overwritten, and a failed write is logged and skipped, so a bulk save goes on with the next id. Logging now goes under SavePngsListener's class name. A test should check that saving one id writes a PNG under the name fileName gives and replaces a file that is already there.